The appointment date screen mishandles schedules that are not the usual full five days of hourly slots. If the server answers the schedule request with an error, the screen stays open and nothing is offered; it should show the same "无法获取预约时间，请检查网络" toast used for a failed request and close. When the schedule has fewer than five days, the days without data are still offered. When a day has fewer slots, the time grid still shows every placeholder hour. Only the days and slots the server actually returned should be offered.

Today getDataFromServer shows the toast and closes the screen when the body is null or the request fails. In the parsing path, though, everything happens inside one conditional branch: filling the day radio buttons and date labels, painting slots, making lvDateView visible, hiding the progress bar and setting selectDate. When the answer is an error, that branch does not run and nothing else happens, so the user is left with nothing to pick. Adding an else that shows the same toast and calls finish makes all three failure kinds behave alike. I also need to update the method's doc comment to say this.

The five day views in radioButtonDaylist and textViewDateList are always visible. When dataList has fewer than five entries, the trailing days show whatever they held before and can still be chosen. After the fill loop I hide every index from dataList.size() up to 4. I use INVISIBLE rather than GONE so the row layout doesn't shift. This only runs before day1 is checked, so the group listener never paints a day that has no data.

The grid adapter's getCount returns timeButtonlist.size(), which is always 11. A day with fewer slots would still show extra placeholder cells. I make it return appointTimes.size() when appointTimes is set. It falls back to the list size while appointTimes is still null, so the grid works before any day is shown. It probably still needs a look whether getView copes with a day that has more slots than the 11 views. The comment in onCreate about what fixes the cell count needs the same update.

A test should make the schedule call fail and check that the screen finishes with the toast. It should then feed pasedata a three-day schedule whose second day has four slots. It should check that day4 and date5 are invisible, and that after clicking day2 the grid reports 4 items.